On the certificate upload screen, re-collecting the image keys keeps piling more keys onto the old ones, so they stop matching the image views. Separately, a missing certificate URL can crash the check that enables the submit button. Keys should match the views, and missing URLs should leave submit disabled.

`collectImageKeys` appends keys to `imageKeys` in the map's iteration order, and that order decides which key belongs to which image view. The same order is used in `uploadBitmap` and in the upload-failure handler. Nothing empties the list before appending, so if the method runs more than once, the old keys stay at the front and the new ones land after them. Every index-based lookup then picks the wrong key. Clearing the list at the start keeps one key per entry in insertion order. I prefer that to guarding the callers, which I would probably have to track down one by one.

The loop over `certImageUrls` calls `isEmpty()` on each entry until it finds a non-empty one. An entry can probably be null when a server field is absent, and then it throws. Checking for null first treats a null entry like an empty string, so it never enables the submit button, and any non-empty URL still does. Tests should cover two things. Calling `collectImageKeys` twice should leave the list the same size as one call. A list of URLs holding nulls should not crash, and the button should be enabled only when there is a non-empty URL.